The remote C editor's info provider is hard to read because some of its names are cryptic. The auto-commenter field is called `_ac`, and it is touched in many places: setting input, adding contexts, start and stop auto-comment, save, save-as, revert, undo/redo hooking and the context menu. A local in the action setup is called `tempAction` even though it holds the add-template action. I want these names to say what they hold, matching the parallel editor info provider class, and the editor's behaviour must stay exactly as it is.

Right now this provider keeps its `AutoCommenter` in a private field named `_ac`. A fresh instance is created each time input is set, and the comment there notes that undo/redo hooking and revert handling depend on that having run. Most readers of the field check it for null first: `startAutoComment`, `stopAutoComment`, `doPostPerformSave`, the two pre-save paths that flush changes and suspend the next change, `suspendChangeFlag`, `doPostPerformSaveAs`, the context-menu contribution, and the context-adding code that sets the change-flag resolver. The undo/redo hooking and `doPreRevertToSaved`/`doPostRevertToSaved` use it directly. A two-letter name across all of that makes the code harder to scan, and "ac" could mean several things in an editor class.

The need is readability, not a defect. There is also a parallel `RemoteCEditorInfoProvider` class that holds the same kind of field. I am renaming it to `_autoCommenter` there as well, along with its cryptic locals `rtcs` and `v`. Both classes should use the same vocabulary so a reader moving between them sees the same names. In this file the matching step is `_ac` becoming `_autoCommenter`, plus `tempAction` becoming `addTemplateAction`. That local is created from `_editor`, registered under the "AddTemplate" action id, marked selection-dependent and enabled when the selection is non-empty. The new name matches the action id it is stored under.

I am keeping this a pure rename. An alternative would be to route every access through a small accessor that does the null check once. That would change the shape of several methods and mix a structural change into what should be a mechanical one. The explicit `!= null` guards stay where they are, and the unguarded call sites stay unguarded. Their reliance on input having been set first is already written in the comments, and any change to that is a separate decision with its own review. Keeping the rename purely mechanical means the result can be checked by comparing tokens.

The field is private, so nothing outside the class can refer to it by name, and the compiler will catch any occurrence I miss inside the class. I still need to check whether anything looks the field up by its string name, such as reflection in tests or debugging helpers. A plain text search for `_ac` across the project will settle that. The local `tempAction` is scoped to the action-setup method, so renaming it cannot leak. I also have to make sure the new local name does not shadow a field or another local in that method.

Everything else stays the same. That includes the "DEFAULT" id passed to `startCommentInsertion`, the "RemoteCEditor.general.group" menu group, the order of `flushChanges` then `suspendNext(true)` before saves, and the `suspendNext(false)` calls afterwards. The `$NON-NLS-1$` markers stay as they are too.

For testing there is no new behaviour to pin down, so the goal is that nothing moves. The project must compile cleanly, with no remaining `_ac` references in either provider class. Any existing tests around auto-comment start and stop, undo/redo wrapping, save, save-as and revert should pass unchanged. If coverage there is thin, a quick manual check helps: open a remote C file, start an auto-comment, edit, undo and redo, save, and revert. The add-template action should still enable only when the selection is non-empty.